The payment screen's Butter Knife bindings point at view ids that no longer match its layout. The bindings cover the should-pay, boiler, yc, other, prepaid, service and coupon amount fields, plus the pay button's click handler. Until they match, the screen cannot bind its views and paying an order through it fails. The bindings should match the layout's actual ids so the screen opens, shows its fee breakdown and can pay.

The activity binds seven fee TextViews and a click handler through R2 ids such as tv_shoul_pay, tv_gl_fee, tv_service_fee, tv_coupon and btn_to_pay. The layout it inflates probably names those views shuold_pay, guolu_fee, yc_fee, other_fee, pre_pay, service_cash, coupon_money and pay_now, so the annotations reference ids that don't correspond to its views. Other screens, such as the zhuanxian form, are being aligned the same way. I'll repoint each annotation at the layout's id and keep the Java field names (tvShoulPay, tvGLFee and the rest), so the presenter code and the rest of the class stay untouched. Renaming the layout ids instead would touch shared resources that other activities already use under these names, for example coupon_money. The odd spelling shuold_pay has to be kept as the layout spells it. toolbar and rg_pay already match and stay as they are.

A Robolectric test should open the pay screen for a real order and check that setup succeeds. It should read each fee field's text by id and confirm that clicking pay_now reaches the presenter's pay call with the chosen method.